In the `payActionForFuyou` branch, the payment amount read from the request is stored in a local variable named `signDate`. A comment is needed just to explain that it really holds the amount. The name should say what the value is, so readers stop mistaking it for a date.

In the "payActionForFuyou" action branch, the code reads `source`'s "amount" field, or falls back to "0" when the field is absent. It puts that value in a local named `signDate` and passes it as the fourth argument to `payActionForFuyou`. The comment above it exists only because the name says the wrong thing. Anyone scanning the call would read the fourth argument as a signing date and could wire up or debug the wrong field.

I'll rename the local to `amount` and drop the comment, since the name now carries that meaning. The extraction stays the same: it still uses `source.has("amount")` with the "0" default, and the argument order is untouched. Nothing outside this branch refers to the local, so no other code needs to change. Behaviour is identical. A test only needs to confirm that the amount value, or "0" when it is missing, still arrives as the fourth argument to `payActionForFuyou`.